The list fragments carry single-use local variables that add noise without adding meaning: a layout id held only to pass to inflate, a separate LayoutInflater used once, and a temporary string for the action codes with NO_KEY stripped. Tidy these so the code reads directly. Behaviour must not change: the same layouts are inflated, and the same actionCodes value is pushed.

In HotListAllFragment, onCreateView stores R.layout.activity_list_hot_pro in layout_id only to pass it straight to inflate. It also builds a LayoutInflater from getActivity() that is used once, for the groupview pinned header inflated against llRootLayout with attachToRoot false. When the push JSON is built, actionCodes containing NO_KEY are copied into no_key_modified with NO_KEY replaced by an empty string, and that copy is put straight into jsonObject. Each of these locals is written once and read once, so I inline them. I keep the existing comment about inflating against llRootLayout, because it explains the choice of parent and attachToRoot. I leave the contains check and its else branch alone. The replace call already strips every occurrence, and the stored attendee value stays untouched either way.

ListAllFragment and CallListAllFragment have the same single-use locals: layout ids, the NO_KEY string, a Handler held only to call postDelayed, a redundant upperLetter alias in the switch, and the apiString constant passed to AllAysncTask. I inline these the same way, so all three fragments read alike. There is no new logic here. The useful checks are that each fragment still inflates its layout and pinned header, and that a pushed attendee whose action codes include NO_KEY still sends them with NO_KEY removed, while others go through unchanged.